In MenuEntry, some field and parameter names say something other than what the values are. The field holding the cursor shown over a menu option is named optionId, even though its own comment says it is the cursor. It reads like an index into the option list. The byte arguments to handlePendingAction and initialize are named just "i", which says nothing about their role as gate values compared against constants. Please give these names that match their use, so the menu code reads correctly and matches the naming in the related menu helpers. Behaviour must not change.

MenuEntry keeps an int field, optionId, and its comment says it is the cursor shown over the option. The constructor takes a parameter of the same name and copies it straight in. So the name hides what the value is, and a reader would likely take it for an option slot index. The two static and instance methods, handlePendingAction(byte i) and initialize(String, byte i, …), use their byte only to gate behaviour. handlePendingAction clears the slots when it is greater than -24, and the comment there notes that setSelection passes -25. initialize drops the shared models when it is anything other than 2. Calling it "i" makes it look like a loop index.

I'm renaming the field and constructor parameter to cursor, and both byte parameters to check. "check" is the name the neighbouring menu code is adopting for the same kind of gate argument, for example MenuHelper.release, containsName and addEntityMenuOptions. Using it here keeps the convention the same across the menu classes. I'm not changing the comparisons or constants, because their exact values matter to callers like setSelection. This is a pure rename.

The parameter renames are local and affect no callers. The field rename does matter outside this class: anything that reads or writes MenuEntry.optionId will stop compiling until it is updated. I need to search the project for every use and switch each one to cursor. There is no new logic to test. The checks that matter are a clean build and the existing menu behaviour staying the same: slots are cleared for values above -24 but kept at -25, and models are kept only when initialize is given 2.